The enrolment screen's factory only takes a context. So when another screen opens enrolment, the screen does not know which activity the user picked. Its order request goes out without that activity. Callers need to hand over the chosen activity so that enrolment can submit an order for it.

Right now `newInstance(Context)` builds a bare intent to `ActivityEnrollActivity` and starts it. The screen probably reads its `ActivityListDetailBean` from the `"intent_01"` extra, which this path never sets. The `activityOrder/enterActivityOrder` request then carries no `activityId`. The simplest fix is to make the factory take the bean and put it into the intent under that same key. I could instead have each caller build its own intent, but that spreads the extra key around. Keeping it in the factory means one place decides it. Every existing caller of `newInstance` has to pass the bean, so I still need to look at each of those call sites.

The test should go through the factory rather than a hand-built intent. It logs in, parses a bean with `activityId` 61 and starts enrolment from a plain host activity. Then it launches the next started activity that the host recorded. It waits for a new `enterActivityOrder` request and asserts that the request body contains `"activityId":61`.